Several field, method and parameter names mislead readers about what they hold. In GameCanvas, the setup flag read from the scene is called scrollY, and readCount's parameter is called id although it is an address. The names should match their meaning so the code is easier to maintain, with behaviour unchanged.

GameCanvas checks scene.scrollY < 0 twice. In updateGame, a negative value means setup is finished, so it enters the pending state instead of calling initGame. The render step uses the same check to decide whether to call scene.render. The screen's init sets this field to -100 after loading resources. Nothing suggests it has anything to do with scrolling; it is a load marker. The field lives on the screen class, so its renamed form, loadState, has to be picked up in both checks here. The two conditions stay exactly as they are, only the name changes.

readCount takes an int called id and returns (id >> 16) & 0xfff. Its neighbour readByte already names its parameter address, so renaming id to address keeps the two consistent. The shift and mask do not change, and the comment example 0x0ABC0123 giving 0xABC still holds. Because this is only a rename, a test just needs to confirm unchanged behaviour: the game loads and renders as before, and readCount still returns 0xABC for that example.